The composable lambda wrapper class in MainActivity and across the app is known only as `lv`. Code that builds Compose content is hard to read and review this way. Use one descriptive name for it everywhere, and keep behaviour exactly the same.

MainActivity builds its root content as an `lv` with key -1617537181, the tracked flag set to true, and a MainContentLambda. Other places build the same wrapper for text chips, surfaces and tab bodies, and there `lv` tells a reader nothing. Related code is also getting readable names: `ev1` and `vk1` become mutable state types, and `mw.a` becomes `Composer.EMPTY`. So I will rename the type itself to ComposableLambdaImpl. Wrapping it in a new alias would leave two names for one thing.

In this file I only swap the import and the declared and constructed type of `content`. The key, the flag, the lambda, and the reuse of an existing compose root stay the same. Every other user of `lv` has to move in the same step, including MaterialTokens, CardWidgets, WhoWhereItems and ToggleSection. Calls such as `ComposableLambdas.remember` that return the type also need a look. There is no new behaviour to test. A clean build plus a launch that shows the main content is enough to confirm nothing shifted.